The data-binding implementation constructors name their view parameters generically, as linearLayout1, textView1 through textView8, relativeLayout1 and so on. With many same-typed views passed by position, nobody can tell which argument is which view, and a swap would compile silently. The parameters should carry names that say which view each one is, so the order can be checked by reading it.

Right now FragmentMonthYearBillBindingImpl takes two LinearLayouts, two StkRelativeLayouts, a StkRecycleView, eight TextViews and a StkTextView, and forwards them to super in the same order. Its own comment warns that reordering the TextViews still compiles but puts views into the wrong slots. The generic names make that risk unreviewable, because textView4 says nothing about whether it is the year label or a title. I give each parameter the name of the view it holds: contentView, noDataView, event1Container, event5Container, rvBill, tvBalance, tvIncome, tvPay, tvMonth, tvYear, tvMonthTitle, tvIncomeTitle, tvPayTitle, tvBalanceTitle.

I rename only. Types and positions stay exactly as they are, so existing callers and the superclass call are unaffected. Restructuring the binding would be a bigger change and gives no more clarity. The names have to match the superclass fields and layout ids, and I still need to check that mapping against FragmentMonthYearBillBinding. The sibling bindings get the same treatment, including FragmentAddBill, ItemBill, FragmentTool, FragmentTaxCal1, ActivityDetails and ActivityMemo. A check worth adding is that each bound field points at the view carrying the expected id.